Across the dependency providers and other constructors, the null checks on injected parameters go through a helper, `ml.j_2.f`, whose name gives no hint of what it does. That makes these providers hard to read and review. The checks should call Kotlin's standard parameter null check, `Intrinsics.checkNotNullParameter`, so their purpose is plain at a glance. The parameter names reported on failure and the construction behaviour must stay exactly as they are. This provider's three cases should be updated the same way as its siblings.

In this provider's `get`, each case fetches its dependencies from `firstDependency` and `secondDependency` and dereferences the module with `getClass()`. It then calls `j_2.f(value, "name")` on each dependency before building `FeatureFlagRepository`, `ValvoNixMerchantAccountService` or `PrintController`. The names passed to `j_2.f` are the parameter names of the target constructors, such as "launchDarklyHelper" and "valvoNixPrintingService". That pairing with a name matches Kotlin's parameter null-check convention, so `j_2.f` is probably acting as that check. The name `j_2` itself tells a reader nothing.

I'm replacing the import of `ml.j_2` with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, even where they differ from the local variable names: `launchDarklyClient` is reported as "launchDarklyHelper" and `printService` as "valvoNixPrintingService". Any failure message keeps naming the constructor parameter. I'm keeping the `getClass()` calls and the unused `LazyValvoNixSessionProvider.Companion` read, since both have their own explaining comments and sit outside this cleanup. I'm not writing a local helper, because the standard call is already on the classpath and the other providers are switching to it too.

Other providers, `SettingsHolder`, `MainPagerAdapter` and `NewChargeRow` get the same swap. Once nothing references `ml.j_2`, it can probably be deleted, but I still need to check the rest of the project for remaining callers first. A test should pin down three things for each case: null from either dependency throws before construction, the failure message carries the original parameter name, and non-null inputs still produce the same object type.